The view-model helper forces callers to choose between differently named entry points depending on whether they hold a Fragment or a FragmentActivity. That is redundant noise. We want a single, uniformly named call that works for both owner types, with the Kodein bindings updated to match.

KotlinViewModelProvider currently exposes two inline reified helpers, ofFragment taking a Fragment and ofActivity taking a FragmentActivity, each with a crossinline factory lambda. Because the parameter types already differ, the distinct names add nothing. I'm renaming both to a single overloaded of, and Kotlin resolves the right one from the argument's static type. This beats a single function taking a common supertype, since the two bodies probably build their ViewModelProvider from different owners. In this Kodein module, the GuidePageViewModel and MainViewModel bindings are scoped to Fragment through AndroidLifecycleScope, so context there is a Fragment, and switching the call to of should still choose the Fragment overload.

What I should check is whether some caller passes a value whose static type fits neither overload, or is ambiguous between them. Any ofActivity or ofFragment call sites elsewhere in the project need the same rename, or they will no longer compile. A test should confirm that calling of with a Fragment returns the same instance across repeated calls for that fragment, and that a FragmentActivity still gets its own activity-scoped instance.